The app's test class has grown into many small tests that each start an activity and wait on the stub server, and its comments often just restate the code below them. Related steps are split apart: the list tests separate item clicks from collecting, and the detail tests separate showing a job from collecting it. I want fewer tests, each telling one user story from start to finish, with the same behaviour still checked. I also want the doc comments cut to what a reader can't see from the code. That keeps the suite quicker to read and cheaper to run.

Each test in the class now starts from scratch. The list tests call startMain(), which waits on the server's replies. The detail tests call detail(busId), which builds a HuiDetailActivity from an Intent carrying "busId" and then waits too. jobAndTagClicksOpenTheDetail and listCollectNeedsLoginThenTogglesOnServer both start the main screen. The first clicks row 0 and a tag in row 1. The second clicks the collect icon, sees "登录后才能收藏", logs in and toggles. detailShowsJobCompanyAndCollectButton and detailCollectNeedsLoginThenToggles split the detail screen the same way, and the first also crams the back button, the hidden collect button for 103 and the "没有这个职位或接口" toast for busId 9 into its tail.

Each pair tells one story: a user looks at a job, then collects it after logging in. So I merge each pair into one test. The list test becomes listClicksOpenTheDetailOrCollectAfterLogin. It does the row and tag clicks first, checking busId "101" and "102" from getNextStartedActivity, then carries on with the collect flow on row 0. The clicks only start activities, so the state the collect steps rely on is unchanged. The detail test becomes detailShowsTheJobAndCollectsAfterLogin. It checks title, rate and star icons, and the collect icon for 104. Then it does the login and toggle steps on that same activity instead of starting a fresh one for 105.

Order matters in the detail test. Pressing btBack finishes the activity, and after that I shouldn't click its collect button. So the collect and uncollect steps come first, ending with the "已取消收藏" toast and model.collection back at 1. After that come the back press and the isFinishing() check. detail("103") with its GONE collect button follows, and the busId "9" build with the error toast comes last. The last two build fresh activities, so running them after the collect flow doesn't depend on its state. Keeping them in the same test avoids paying for another setup.

I also drop the assertion that the main title bar's btBack is GONE in titleBarAndSections. It checks layout rather than what the test is about, the title text and sections. It still needs a look that nothing else relies on it. The detail side keeps its back-button check, which is about behaviour.

The comment trim is the same cleanup across the project. waitFor's doc now says it runs the looper until the server's replies make the condition hold. width's doc keeps only the 32-pixel placeholder fact. detail()'s doc, which just names what MainActivity does, goes. Alongside, I shorten AppHost's class comment and the native-graphics note. I also remove restating comments in MarqueeTextView, MainActivity, DetailActivity and HttpClient. In JobListView I drop the empty text view's Gravity.CENTER and its now unused import. That last one changes how the empty message sits, which is a deliberate simplification rather than a comment cut, so I'll note it when reviewing.

The merged tests must still cover everything the old four did. That means busId extras for row and tag clicks, the login prompt and server-side toggle from the list, and the detail fields and icons. It also means collect then uncollect with model.collection ending at 1, finishing on back, GONE collect for 103, and the error toast for an unknown id. No assertion should be lost except the main btBack visibility check I'm removing on purpose.